Across the Swing panels and dialogs, many comments beside GridBagConstraints setup still explain raw numbers: "13 is GridBagConstraints.EAST", "fill 2 is HORIZONTAL", "gridwidth 0 is REMAINDER". The code itself already uses the named constants, so these translations are noise. They make readers wonder where a literal is hiding. I want those comments trimmed to what they are actually for, which is why a component is anchored, stretched or spans a row. Layout behaviour must stay exactly as it is.

In JPanelIRPrevisionSocial, the constraints for panelD, caja2 and the page title are already set with GridBagConstraints.EAST, WEST, NONE, HORIZONTAL and REMAINDER. The comments above them still decode the integer values of those constants, for example "13 is GridBagConstraints.EAST, and fill 0 is NONE". That was presumably useful when literals were used. Now it only repeats what the next line says, and it invites the wrong idea that a number is being passed somewhere.

I will keep the comments and cut them down rather than delete them outright. Each one still carries the layout intent: the sub-panel keeps its preferred size and aligns right; caja2 stretches with weightx 1 and uses 25-pixel insets to match the title and caja; the title takes the whole row. That intent is not obvious from the constants alone.

The same pattern runs through the other panels and dialogs: the G1 page, JPanelG6Exencion, JDlgConsuCoFi and JDlgValAdquiA2. In those I also drop the "0 is SwingConstants.CENTER" note and change "fill is 0 (NONE)" to just "NONE". I should search the remaining files for phrases like "is GridBagConstraints." and for bare numbers in front of anchor, fill or gridwidth, and apply the same edit. I must not touch any code line. Only comments change, so no test is needed beyond compiling, and the layouts should render exactly as before.